OffrieFenceRepositoryImpl_Factory is typed against two unclearly named types, b.a.b_2 and javax.a.a_2, not the standard Dagger Factory and javax.inject Provider interfaces. Sibling factories have the same problem. Because of this, the factories cannot be passed to or wired with code that expects the standard injection types. The factory should use those standard types, and its non-caching behaviour should stay the same.

Today the factory imports b.a.b_2 and javax.a.a_2. It implements b_2<OffrieFenceRepositoryImpl> and keeps an a_2<OffrieFenceDataStoreHolder> as offrieFenceDataStoreHolderProvider. That same type appears in both the constructor and the static create. The names say nothing about what they are, but they are used exactly where a factory interface and a provider would go. By its own doc comment, each get() wraps a new repository around whatever holder the provider returns and caches nothing. I want to switch to dagger.internal.Factory and javax.inject.Provider and leave the body of get() alone. I prefer a straight type swap to an adapter or wrapper around a_2. The shapes already match, and a wrapper would only keep the unclear types alive.

The same change has to go through the sibling factories in one pass, or the graph won't line up. Those are OffrieFenceDataStoreHolder_Factory, FenceCacheValidator_Factory, DealsInFenceValidator_Factory, RemoteNotificationLauncher_Factory and InternetStatusListener_Factory. Any caller of create() or the constructor that passes an a_2 still needs a look. A test should check three things. First, create(provider) gives a factory that behaves like calling the constructor. Second, each get() returns a distinct OffrieFenceRepositoryImpl built from the holder the provider supplies. Third, the factory can be used wherever a Provider<OffrieFenceRepositoryImpl> is expected.